The Feign API test helper `addGetUpdateDel` builds a fresh Jackson `ObjectMapper` every time it runs, once for each entity type that goes through the save/get/update/delete round trip. This is wasteful and does not match how mappers are meant to be used. The test should share one mapper and keep exactly the same assertions.

Right now `addGetUpdateDel` picks a random id with `ThreadLocalRandom`. It then creates a local `ObjectMapper` and uses it twice with `convertValue`, turning a `Map` of id and remark into the requested entity type, first with "added" and then with "updated". `ObjectMapper` is costly to build and is thread-safe once configured. This code only calls `convertValue` and never changes the mapper's configuration, so making a new one on each call gains nothing. I will replace it with one private static final field on `FeignApiTest`. I am choosing this over injecting Spring's `ObjectMapper` bean. The helper is static and only needs default conversion, so depending on the application's mapper configuration would couple the test to settings it does not care about.

The assertions stay exactly as they are: save, get "added", update, get "updated", delete, and a null result after delete. Nothing else in this class needs to change. The existing round-trip checks already cover the behaviour, so no new test is needed. A default mapper converts the same way whether it is shared or built per call.